When an engineer closes one call and then opens the close screen for another, the first step comes up already filled with the previous close's entries, such as repair start and complete dates, response category, comments, idle time and reason, billable and spare-call choices, sub-status and unproductive visit. The rebuilt start and reached dates can carry over too. Each new close should start blank. A screen re-created after rotation should still keep what was entered on it.

The close activity keeps all of its step data in public static Strings. The class comment already notes that these outlive the activity for as long as the process lives. Nothing clears them when a new close begins. The first step's fragment then reads whatever the last close left behind and shows it. The start-date rebuild sits in a try block, and when the incoming value has fewer than two tokens, nextToken throws and mstartdatefinal silently keeps its old value. mreacheddatefinal probably carries over the same way.

I plan to null the fields the first step shows, along with the two rebuilt dates, in onCreate after the intent extras are read. The reset goes before the date rebuild so that a failed parse leaves null behind and not a stale date. It only runs when savedInstanceState is null, because after a rotation the restored fragments read these statics again and need the in-progress values. Turning the statics into instance state would be a much wider change, since the fragments read them directly. The same edit has to go into CallClose_Activity, and both class comments and the parse comments need updating. A test should open two closes in a row and check that the second starts blank, and also that rotating mid-close keeps the entries.